Sharing an article to WeChat crashes when the article's image cannot be fetched or decoded, for example on a network error or a bad image URL. It also leaves the image connection open. Sharing should still go through without a thumbnail when the image is unavailable, so users can share even when the picture fails to load.

In the run method of ShareArticleTask, the code opens a stream on new URL(info.getImgUrl()) and hands it straight to BitmapFactory.decodeStream. That stream is never closed. If an IOException is thrown, it is printed and bmp stays null. BitmapFactory.decodeStream can also return null for data it cannot decode. In either case the next statement passes the null bmp into Bitmap.createScaledBitmap and then calls bmp.recycle(). That probably throws and kills the share before the SendMessageToWX request is built.

I'll open the stream in a try-with-resources so it always closes. That needs an InputStream import. I'll also put the scaling, recycle, PNG compression and the thumbData assignment behind a null check on bmp. When there is no bitmap, msg.thumbData stays unset, and the request is built and sent as before. I'm not adding a fallback image, because the code has nothing like that today. The title, description, transaction string and the rest of the request stay the same.

A test should cover two cases. An unreachable or non-image URL should still produce a request with no thumbData and no exception. A valid image should give thumbData as a 150x150 PNG. The stream should be closed in both cases.